When several cache configurations call `createCache()` from different threads at the same time, more than one cache can be built over the same directory. That can fail or leave players on different caches. Every caller should get the same single cache, however many configuration objects exist.

Today `createCache()` is a synchronized instance method. It only locks on `this`, then checks `cache` for null and builds a `SimpleCache` over `cacheDir` with a `LeastRecentlyUsedCacheEvictor`. I need to confirm that `cache` is probably a field shared across instances. If it is, two configuration objects racing on separate threads can each see null and each build a `SimpleCache` for the same folder. The instance lock does nothing to stop that, and a second `SimpleCache` on a folder already in use is likely rejected. I can't simply make the method static synchronized, because it reads the instance values `cacheDir` and `maxCacheBytes`. So I keep it an instance method and wrap the check-and-create in a block that locks on `DefaultCacheConfiguration.class`.

I leave the outer `synchronized` modifier in place. The lock order is always instance first, then class. I still need to check that no other code takes these two locks in the reverse order. One edge remains: if instances use different directories or limits, whichever call comes first decides the cache for everyone. A test should call `createCache()` at the same moment on two instances from separate threads. It should assert that no exception is thrown and that both calls return the very same object.